Leaving a level for the menu leaks GPU resources. The frame overlay builds its own copy of the frame texture, so releasing the level's frame texture never frees the one on screen. The help-button texture and the level's sprite batch are never released either. Every level should free all of these on exit.

In Level_3 the marco actor wraps a brand-new Texture loaded from graphics/levels/marco.png instead of using marcoTex. The existing comment says so: disposing marcoTex does not release what the actor draws. That extra Texture has no owner and leaks each time the level is built. disposeLevel also releases optionTex, inventaryTex, maderaTex and others, but never ayudaTex or batch, so those leak too. Levels 1, 2, 4 and 5 have the same frame construction and the same missing disposals, so I fix all five together.

I could dispose the actor's region texture separately, but then marcoTex would still be a second load of the same file for no reason. Building the region from marcoTex means one texture, released in one place. batch is disposed last, after the textures. The level test should grab the ayuda and marco region textures before tapping menu, then assert that neither is still managed after returning to the menu screen.